Several preference getters read a stored value into a local variable and then return that variable straight away. This adds clutter and draws "redundant local variable" lint warnings. The getters should return the stored value directly, with their behaviour and defaults unchanged.

In PreferenceUtility, getVisible reads a boolean from the "battery_visibility" preferences, keyed by the widget id, with the given default. getLayout reads an int from "battery_layout" the same way. Each stores the result in a local, isVisible or layoutType, that is used only to return it. I want to return the getBoolean and getInt results directly. The key, the preference name, the default and the MODE_PRIVATE access all stay as they are, so callers see the same result.

I'm leaving the pref_name and settings locals in place. They make the code clearer, and inlining them would only make the lines longer. This belongs with other small lint fixes in the widget providers and the service, such as removing unused option reads and a duplicate extra lookup. None of it should change behaviour. A test only needs to confirm that both getters still return the stored value when one exists and the default when the key is missing.